The broadcast receivers behind the emergency contacts and emergency locations screens have unclear names containing a dollar sign, which read like nested classes even though each is its own top-level class. Give them plain, descriptive names so the code is easier to read and maintain.

Right now EmergencyContactsActivity keeps a field of type EmergencyContactsActivity$MyListener. In onCreate it builds that receiver with the activity as its argument and registers it for the emergency DATA_LOADED action. EmergencyLocationsActivity does much the same with its own $MyListener, but registers that one receiver for two actions. Both listeners are standalone BroadcastReceiver subclasses in their own files, but the dollar-sign name is unclear and hints at a nesting that does not exist. I am renaming them to EmergencyContactsReceiver and EmergencyLocationsReceiver, and I am moving the files so each name matches its file. I am not folding them into the activities as inner classes. That would be a bigger structural change, and I only want clarity.

Each receiver's constructor signature stays as it is, so the two activities only need their field type and constructor call updated. Registration, the receiverRegistered guard and unregistration all stay the same. I still need to check for other references, such as manifest entries or imports. A build plus a check that the data-loaded broadcast still reaches each screen covers it.